The block-page code in the background package still reads settings and logs through helpers under unclear package names (a7, kc) with their own method names, while the VPN service, the web protection screen and the accessibility service now go through one shared settings helper and one shared logger. The block page should use those same helpers, so every part of safe browsing reads the same stored values for web protection and URL filter reporting. Behaviour must stay exactly as it is today: same keys, same defaults.

Today blockPageCoroutine imports Analytics from a7 and Logger from kc, and reads three values through Analytics.getSetting. It reads SafeBrowsingWebProtectionEnable (default false) to decide, when a tun interface is present, whether to record the block. It reads SafeBrowsingUrlFilterReport (default false) to decide whether to send a report, and SafeBrowsingUrlFilterEmail (default null) for the address that gets URL-encoded. All three use the category SafeBrowsingCategory. The rest of the safe-browsing code now imports util.Analytics and logger.Logger, and the VPN service writes SafeBrowsingWebProtectionEnable through Analytics.put. If this file kept reading through the older helper, it could end up looking at different storage than the code that writes these values.

The fix is to point both imports at the shared packages and call Analytics.get with the same default, key and category as before. I keep the casts as they are: as Boolean for the two flags and as String? for the email, so a missing email still comes back null and the encoding stays skipped. I want no other change in behaviour here. The settings screen now sets its shared preferences name to SafeBrowsingCategory, and that lines up with the category these reads pass in. I still need to check that util.Analytics.get returns the stored type for that category. I also need to look for any other callers of getSetting, or of the a7 and kc packages, before they can go away.

A test should pin down three things. With the enable flag off, no block record is written even when a tun interface is up. With it on and a tun present, a record is written. With reporting on, the stored email is read and encoded, and with no email stored, nothing is encoded.